In a call where ICE has completed, a candidate with no address of its own is given the first stream's selected RTP address. A second media stream, or an RTCP candidate, therefore advertises the wrong transport address. Logging the chosen local candidate can also crash when it has no RTP address. Separately, turning ICE off leaves the old ufrag, password, mismatch flag and candidate lists in place, so stale ICE state can carry into later offers. Each stream should use its own selection for the right component, and turning ICE off should leave no ICE state behind.

When a local candidate has no address, the fallback calls findSelectedValidLocalCandidate(false) on session.getStreams().get(0) and always takes found.rtp. That is only right for the first stream's RTP component. This media already holds its own check list, ice_cl, so I will ask it for the selection. I will then pick found.rtp when iceCandidate.getComponentID() is 1 and found.rtcp otherwise. The getStreams().size() > 0 guard can stay as it is. The log line calls found.rtp.toString(), which throws when rtp is null, for example when no candidate was found. Plain string concatenation prints "null" instead.

The reset branch clears mRtpAddress, mRtcpAddress and the remote addresses, but it leaves mIceUfrag, mIcePwd, mIceMismatch, mIceCandidates and mIceRemoteCandidates untouched. SDP building probably reads these, so I will reset them there too. MediaChannel needs the same fallback and reset fix. Tests should cover a second stream that gets its own selection, a component-2 candidate that gets the RTCP address, the fields being empty after the reset, and logging with a null rtp.